On the 3D board, when a hand cube is selected, tapping a cube's visible face should place the selected cube against that face. Today a tap reaches the slot only in some cases. Without a selected hand cube, or in pickup mode, only cubes should respond. Players expect to build by tapping the face they see.

Today the tap handler in GameBoard3D filters faces with `!state.pickupMode || it.piece != null`. Outside pickup mode every slot is tappable, even when no hand cube is selected. That lets a slot swallow a tap meant for a temporary cube that should go back to the hand. The real rule depends on two things. Only cubes count in pickup mode or when `selectedHandPiece` is null. Otherwise slots count too, and a slot stands before the face it touches. I'll compute `cubesOnly` from both and filter with `!it.isSlot`. Testing `piece != null` would wrongly leave temporary placements out, since they probably have no board piece.

The projection test currently filters with `it.piece != null`. It should use `!it.isSlot` so it matches the handler. It still checks three things with the same points: the slot above a cube covers the cube's top, the cube-only filter finds the cube's +z face, and tapPoint returns the top centroid. The KDoc and semantics descriptions need rewording. Instrumented tests should cover placing a cube on a slot, taking it back, and stealing a cube.